Choosing a language in the app's menu should switch everything the user sees to that language after the restart, not only one piece of establishment data. Today the language tests only check one field of one establishment after switching to Italian. On the tablet they stop at the restart intent. The legal-notice test even expects French titles while English is chosen. The tests should prove that after switching (English on the phone, German on the tablet) the home, menu, region list, establishment sheet, booking dialog and web pages all show the chosen language, and so do the establishment texts from both the local files and the server update.

Right now the phone language test clicks the fifth row of the language list, confirms, and expects preference 6. After the splash it asserts one thing: the accroche of establishment 103 is "Di fronte alle Alpi". The tablet test clicks the second row, expects preference 2, and checks only that a SplashScreenActivity restart is requested with FLAG_ACTIVITY_CLEAR_TASK and that home is finishing. Nothing follows that restart. The legal and credits test sets PREFS_DEFINED_LANGUAGE to 2 and still expects "Informations légales" and "Crédits". In effect it pins French pages for a user who picked English. That is the gap: the tests never show that the chosen language reaches the screens' words.

One reason this can slip by is that the emulated device has no explicit locale. If the default resources and the device language happen to agree, the tests cannot tell a correctly applied in-app language from the device language. So I am giving the tablet qualifier string in AppTestCase a French locale. English and German are then real overrides that must beat the device locale, and a leftover French string fails the test.

For the phone test I am switching to English: the second row, preference 2. After the splash and home start, I go idle and check three kinds of data. The accroche of 103 should be "Facing the Alps", and the sous-titre of 107 "Hotel and restaurant". Its descriptif should be the server update's English text. That covers both the language's own files and the server update made in that language. I then walk the screens. The home shows "News" and the two search entries. The options menu, built through a RoboMenu and onCreateOptionsMenu, titles menu_lang "Language". Tapping "Search by destination" opens ListRegionsActivity with English region names. The sheet for 101 shows its action labels, and the booking button's dialog is titled "Book". For the tablet I am switching to German, the third row and preference 3. I build the splash from the captured restart intent and wait for HomeTabletActivity. The first tab should read "Weltweit", and the region, favourites and history labels should be German. I then drill into Europa, Schweiz and an establishment, and check the sheet's German description and booking wording.

The tap-by-text helper, the text finder and the location preparation live in TabletHomeTest today. The deep-link opener lives in SheetTest, and MenuTest has its own private static restart. MenuTest now needs tap and a screen-assertion helper too, so these belong in AppTestCase. I am moving restart there as well, reusing resetGlobal, and making it an instance method. The other test classes then drop their copies and any imports that go unused. Probably every caller of the old statics still needs a look so they compile against the shared versions.

Some edge cases. The German list contains names that do not translate, like "Grand Hôtel du Lac Exemple" and "Hôtel des Alpes". Those assert that the data is present, not that it is translated. "Hôtel des Alpes" is tapped twice, probably once to select the row and once to open it. The id comes from whatever the tablet reports as opened rather than a fixed one. The idle calls matter, because the server update arrives asynchronously and the descriptif check would race without them.

With English as the chosen language, the legal test's expected titles become "Legal information" and "Credits". Whatever app code still resolves strings against the device locale instead of the chosen one will show up as failures in these assertions. That is what they should pin down.